The short-video screen's follow, like and collect buttons no longer build against the shared login-gating helper: they still pass the fragment as well as the activity. These actions must stay login-gated and work again, matching the other video screens that were updated alongside.

In the short-video fragment's click handler, the attention, like and collect branches call loginOption with the fragment itself plus mActivity, followed by the lambda that runs the view-model action. The helper now appears to take only the activity and the action, probably because the owner argument is redundant. The three call sites break or at least disagree with that signature. The comment, share and other branches do not call loginOption, so they are left as they are. Other video screens are moving to the shared framework conventions in the same pass, for example isShowDialog for request loading and PageRows for page responses.

The fix is to drop `this` from the three calls and keep the mActivity and lambda arguments as they are. I could add an overload that still accepts the fragment, but that would keep two ways of doing one thing. Other callers of loginOption across the project probably need the same edit, and that still needs a look. A test should check two things. A logged-out tap on like, collect or attention must not call optionLike, optionCollect or optionAttention. A logged-in tap must call the matching method.